The downloader currently writes an HTTP error response (404, 500, and so on) into the destination file at the resume offset, as if it were file content, and reports no error. It can also leak the response when the output file fails to open. Error responses should be reported as download failures, and resources should always be released.

Right now `onResponse` passes every response to `save` without checking the status, so an error page or an empty body gets written into the destination file at `startPoint`. That corrupts a partial download that was supposed to resume. In `save`, the `RandomAccessFile` is opened before the `try`. If opening it throws, for example because the folder could not be created or the path is not writable, the `finally` never runs and `response` is never closed.

My plan is to check `response.isSuccessful()` first. If it fails, I close the response and pass an `IOException` carrying the status code to the existing `onFailure`, so callers get one failure path instead of a second one. I'll move the file open inside the `try` and guard the close with a null check. Since `isSuccessful` covers all 2xx codes, a 206 from a range request still counts as success. Tests should check that a 404 leaves the file unchanged and triggers failure, and that an open failure still closes the response.